The StoreSupplier in the setortarik package refers to types and methods by opaque short names such as m_2, a_2, j_2, b() and G(). This makes it hard to see which activity's ViewModelStore scopes HomeViewModel. It should read in terms of the real Kotlin and AndroidX types and member names, matching the neighbouring suppliers, so it can be understood and maintained.

Right now StoreSupplier extends m_2 and implements a_2. It keeps a j_2 activity in $this_viewModels and returns that activity's G() from an overridden b(). The constructor's super(0) and the declared ViewModelStore return type tell me what these are: a zero-argument Kotlin lambda that hands back the activity's ViewModelStore. I am mapping a_2 to Function0, m_2 to Lambda, j_2 to ComponentActivity, b() to invoke() and G() to getViewModelStore(). This matches HomeActivityViewModelStoreOwner and the sibling setortarik suppliers.

Behaviour must not change. I keep the same field, the same constructor and the same return value, and I only rename the types and calls. Because ViewModelLazy probably calls invoke() through Function0, the override has to be named exactly invoke. DefaultFactorySupplier and CreationExtrasSupplier get the same mapping, so the three classes stay consistent. A test should check that invoke() returns the very same ViewModelStore that the activity returns.